Several title bars show an OK (确定) button that does nothing when tapped: the messages tab, the chat, chat info, chat search and the chat background screens. Only the language settings page needs that button, where it saves the chosen language and restarts at login.

This login test switches to English, opens tab 1 and asserts that the screen contains «OK». That assertion records the bug as if it were the intended behaviour. The dead button probably comes from the shared title bar: its function button seems to default to an OK label and stays visible unless a screen hides it or gives it a purpose. I want tab 1 to show its real content, such as «Search», and no «OK». So this assertion has to check for «Search» and also check that «OK» is absent. The layoutScreens checks that follow it stay the same.

The language settings page is the exception. It calls hiddenFunctionButton, yet its 确定 is the control that saves the choice. So it needs to set that text on purpose, and I still need to check that the button ends up visible. The other tests should pin down two things. First, the language page's bar button reads 确定, saves lang_select_index and restarts with isSetLanguage. Second, the conversation, chat, chat info, chat search, department chat and background screens show no «确定».